When a note's thumbnail image fails to load, the view stays stuck in thumbnail mode and shows an empty image area. Instead, a failed load should fall back to the no-thumbnail layout, so the entry looks like a book that has no icon.

When `path.hasIcon()` is true, the code calls `setVisibleThumbnail(true)` before the file loads. That switches to the image layout up front, and `onBitmapLoaded` later repositions the layouts. The `onBitmapFailed` callback only has an "ignore" comment, so a missing or corrupt file leaves the image layout visible with nothing in it. The nearby comment even says a failed load leaves the position unchanged, which is the behaviour I want to replace.

The simplest fix is to call `setVisibleThumbnail(false)` in `onBitmapFailed`. That is the same switch the no-icon path probably uses, so the failure case ends up identical to having no icon. I'll also update the comment to say a failed load shows the no-thumbnail layout. Views get recycled, so a later successful bind still calls `setVisibleThumbnail(true)` before loading, which means hiding on failure doesn't stick to the next book. A stale failure callback from an earlier request could still arrive late, so I need to check whether the target is cancelled on rebind. A test should force a load failure and assert that the no-thumbnail layout is visible.